Several names in the codebase are unclear or inconsistent. The preferences holder is named ThemerPrefs, the editing activity's widget id field is editId, and the resource helpers have their own names. The goal is one consistent naming scheme across the project so that the code reads uniformly and stays easy to maintain. Behaviour and stored preference keys must stay exactly as they are.

FeedListAdapter writes each widget's feed list under "url_" plus the activity's editId and writes the global list through ThemerPrefs.getPrefs(). The project is renaming these. ThemerPrefs becomes PrefsNames, and the activity's editId field becomes id. Other classes follow the same pattern: Layouts and Ids become LayoutResources and IdResources, and the category's categoryId becomes id. In this adapter I only need to change the import, the two uses of activity.editId in saveWidgetFeeds, and the getPrefs call in saveGlobalFeeds.

This is a pure rename, so the key strings must not change. They stay "url_" plus the numeric id for widget feeds and "url" for global feeds, with the same trailing "@@" trimming. If they changed, existing users' saved feeds would be orphaned. I still need to check that the activity class really renames its field to id and that every other caller of ThemerPrefs is updated, or the build breaks. A test should confirm that saving feeds still writes the same "url_<id>" key and value, and removes that key when the list is empty.